After a successful profile update, the edit-name screen's view model reports the result through an unclear utility call, `cliextends_2.clithrows`, from the blankj utilcode package. The community module should log this result in the ordinary tagged way used across the app, so the log stays readable and consistent.

In `CmEditNameViewModel`, once `updateUserProfile` returns, a failed result throws `ResponseException`. A successful one is handed to `cliextends_2.clithrows` with the tag "updateProfileResult", and then the profile is re-fetched so the cached session holds the new name. The name `cliextends_2.clithrows` says nothing about what it does. From the arguments it looks like a tagged log of the result. The other community view models and `CollectionActivity` use the same unclear class, so I'm switching all of them to blankj's `LogUtils`. Success results get `iTag`, which matches how `CmEditHobbyViewModel` and `CmEditIntentionCarViewModel` are handled. The tab-selection trace uses `dTag`.

The control flow stays exactly as it is. The success check, the exception, and the re-fetch all keep their order, and the tag string doesn't change. I'll drop the old import and add `LogUtils` in its place. The other files that import `cliextends_2` still need to be checked so the class can be retired. There's no behaviour to test here beyond confirming the module compiles and the update flow still saves the profile.